The SDK-side AnalyticsConfig wraps the wrong type. It holds an EdgeSpacingDecoration, which has nothing to do with analytics, so it no longer lines up with what SDKInitConfig.getAnalyticsInitConfig() returns. It should wrap the analytics configuration a build actually supplies, so the analytics manager gets that build's trackers and AppsFlyer id.

Right now the wrapper stores an EdgeSpacingDecoration. getProviders copies that object's getProviders list, and getAppsflyerId forwards to its getAppsflyerId. SDKInitConfig now returns the analytics-package AnalyticsConfig interface, which exposes getTrackers, getAppsFlyerUid, getValnoraInitConfig and setTag. So the wrapper's field and constructor need to take that interface, and the two getters need to call getTrackers and getAppsFlyerUid. The wrapper class has the same simple name as the interface, so I'll refer to the field type as analytics.AnalyticsConfig by its full name and drop the import rather than rename either class.

The public method names getProviders and getAppsflyerId stay as they are, so AnalyticsTracker.initialize keeps working. getProviders still returns a fresh ArrayList, or null when no config is set. getAppsflyerId still has no null guard. Whoever builds this wrapper from SDKInitConfig probably needs a check. A test should pin that the tracker list comes from getTrackers as a separate copy, that a null config yields null, and that the id comes from getAppsFlyerUid.